The callback lookups in AdBridge cast whatever they pull out of `callbacksById`, `paramCallbacks` and `loadCallbacks` to the expected callback type. The code should let the compiler check these types, so that a wrong entry shows up at build time and not as a runtime cast failure.

Today the param-callback lookup returns `(ParamCallback) callbacksById.get(param.getId())` or `(ParamCallback) paramCallbacks.get(param.getKey())`, and the load lookup returns `(LoadCallback) loadCallbacks.get(param.getKey())`. Those casts are only needed if the maps are raw or typed loosely. So the fix is to declare the maps with generic types, `ParamCallback` values for the two param maps and `LoadCallback` for the load map, and then drop the casts. Keeping the casts and adding checks instead would only hide the problem.

The map declarations, and whatever code puts entries into them, need a look. Key types should match `getId()` and `getKey()`, and any registration method taking a plain Object would have to be narrowed. The null and empty guards stay the same. A test should register one callback by id and one by key and check that the same instances come back, with null returned for unknown keys or an empty key.